When the connections sheet opens the bank's hosted auth flow, its saved state keeps whatever external-flow status it already had. So the sheet never records that the customer is away in the browser or bank app, and it never clears that status once they return. The status should read "on external activity" while away and "none" once the accounts come back, so state restored from a save reflects reality.

Right now `openAuthFlow` sets `webAuthFlowActive` to true and carries `it.webAuthFlowStatus` forward unchanged. The completion path after the customer returns sets active to false and also carries the old status forward. The only other writer I know of is the activity-state restore in the lambdas. It reads the serialized status from the bundle and falls back to NONE. That means a fresh sheet starts at NONE and nothing in the view model ever moves it. The status also has to become the `ExternalFlowStatus` enum (NONE, ON_EXTERNAL_ACTIVITY, INTERMEDIATE_DEEPLINK) in `ActivityState` and in the restore code, replacing `AuthFlowStatus`.

The fix is to set the status explicitly alongside the boolean: ON_EXTERNAL_ACTIVITY when the auth URL is opened, and NONE when the accounts are collected. I could derive the status from `webAuthFlowActive` instead of storing it, but the enum has a third state, INTERMEDIATE_DEEPLINK. That state can't come from a boolean, so it stays a stored field. For now I leave INTERMEDIATE_DEEPLINK unused. I still need to check that `SheetViewState` takes the new enum type in that constructor slot. The test after opening the flow should assert both fields together: active is true and the status is ON_EXTERNAL_ACTIVITY.